The controllers declare their ORMLite DAOs with String as the id type, for PontoInteresse and also Parada, ParadaProgramada, Rota, SKUTroca and SKUCliente. The entities probably use numeric ids, so the declared type says something untrue about the key. Any lookup or delete by id would accept a String where a number belongs, and the compiler would not catch it. The DAO declarations should carry the entities' real numeric (Long) id type, so that id-based calls are typed correctly and the code reads honestly.

In PontoInteresseController, `inserir`, `atualizar`, `deletar` and `limparTabela` each fetch a DAO through `getControllerDAO(PontoInteresse.class)` and store it as `Dao<PontoInteresse, String>`. None of these methods passes an id directly: `create`, `update` and `delete` take the whole object, and `clearTable` only needs the connection source and the entity class. That is why the String parameter does not cause a runtime failure in these methods. It is still wrong, though, because the entity's id field is probably numeric. Any future `queryForId` or `deleteById` would compile with a String and then behave badly.

I want to change the second type argument to Long rather than drop the generics or use a wildcard. Keeping the full type lets callers use id-based DAO methods with compile-time checking. The assignment from `getControllerDAO` appears to rely on type inference, so changing the declared type should need nothing in BaseController. It still needs a look to confirm the helper really is generic in the id type and is not pinned to String. I also need to check that each entity's id field is a long/Long, because ORMLite resolves the key from the field and not from the generic.

The same mismatch exists in the sibling controllers, so I am updating Parada, ParadaProgramada, Rota and SKUTroca/SKUCliente together for consistency. A test should insert a PontoInteresse, read it back by its Long id through the DAO, then update and delete it. This confirms the id round-trips and that `limparTabela` still empties the table.